In RouteLayer, both setLayer and isEnabled open the route layer preferences with a bare 0 as the mode, which needs a comment to explain it. The mode should be clear from the code itself. Behaviour must not change: the enabled flag should persist and read back exactly as before.

Both setLayer and isEnabled call getSharedPreferences on the route_layer file with a literal 0. A comment above the call in setLayer notes that 0 is Context.MODE_PRIVATE, and isEnabled has no such note. The value is right, but a bare number is easy to misread, and someone might change it in one place and not the other. I'll pass Context.MODE_PRIVATE in both calls. The constant's value is 0, so the file keeps the same access mode, and the stored route_layer_enable key and its false default don't change. I'm not adding a shared helper for the two lookups, because the point is only readability, and a helper would be more change than that needs.

The existing comment now just repeats the constant, so it could go. Other SharedPreferences calls in the project may also use a literal 0 and are probably worth a look. For testing, a round trip is enough: setLayer(context, true) should make isEnabled return true, and a fresh preferences file should make it return false.